The team stats and team squad screens show their labels from the "mk_stats" translation group, but those screen keys belong under the teams/players group. Some labels may be wrong or missing as a result. Both screens should pull their text from the team/player translations so they show the intended wording.

Right now createTabletAdapter and createPhoneAdapter in TeamStatsFragment both call AppPreferences.getAppTranslation with the menu key "mk_stats" and item "mi_teams_stats". TeamSquadFragment's instantiateAdapter does the same with "mi_teams_squad". These are team screens, and their items probably live under the "mk_teamsplayers" menu key rather than the general stats one, so the lookup likely finds nothing or finds the wrong set. I'll change the menu key to "mk_teamsplayers" in all three places and keep the item keys as they are.

The tablet and phone adapters must keep using the same translation so the two layouts keep one label set, as the comment says. That comment names "mk_stats", so it has to be updated too. Other callers that still pass "mk_stats" for team items need a look. A test should check that both the stats adapters and the squad adapter get the translation for "mk_teamsplayers" with their item key.